The income bill screen is fragile whenever its list is reloaded. Pulling to refresh, switching the status filter, or changing the date range can crash the app or leave the list out of step with what is on screen. If the request fails, the refresh spinner keeps spinning forever and the list is never redrawn. Reloading should empty the visible list at once, show the new rows when they arrive, and always end the refresh indicator, whether the request succeeds or fails. That way users are never stuck on a stale or broken screen.

Today every reload path does the same thing: the date-range reset, the status filter switch and onRefresh each set page to 0, call data.clear() and then sendHttp. None of them tells the adapter. The list backing the RecyclerView or ListView therefore shrinks under the adapter without notice, and the next layout or scroll can throw an inconsistency error or touch a missing index. The response handler has a second problem. It builds AccountListBean objects and calls data.add on them directly inside the HTTP callback. That callback probably runs off the main thread, so the list is changed while the UI thread may be reading it, and only afterwards is message 1 sent to notify the adapter. onFailure is empty, so on error nothing stops the spinner.

I will call adapter.notifyDataSetChanged() right after each data.clear(), so the clear is announced straight away. In the success callback, I will collect the parsed rows into a local list and pass it through handler.obtainMessage(1, rows). doSomethings will then addAll them to data on the handler's thread before it notifies the adapter. This way data is only changed where the adapter reads it. I could have wrapped data in synchronization or copied it, but the handler already exists to move work onto the UI thread, so passing the rows as msg.obj is the smaller fix. The cast of msg.obj to List<AccountListBean> is unchecked but only used here.

For failure, onFailure will send message 2. doSomethings will stop swipeRefreshLayout and notify the adapter, which leaves an already cleared list displayed as empty instead of stale. The summary texts keep their old values on failure, which seems fine. The notify calls in the click handlers should already be on the UI thread; I should confirm they are listener callbacks.

A test should check three things. A refresh followed by a successful response shows only the new rows with no inconsistency crash. A failed response stops the refresh indicator. Fast filter switching does not break the list. Two quick reloads could still interleave responses, but that is outside this fix.